The HTTP POST helper in NetEngine keeps an extra final copy of the request URL only so the background task can reach it. The startup screen also declares an unused copy of its flag. These copies add noise and can draw unused-variable warnings. Remove them, with request behaviour unchanged.

Today the POST method makes a final local copy of urlStr just before submitting the Runnable to executorService. Inside the task it builds the HttpPost from that copy. The copy adds nothing. It is probably a leftover from the rule that anonymous inner classes may only capture final locals. If urlStr is never reassigned in the method, it is effectively final and can be captured directly. So I drop the copy and pass urlStr to the HttpPost constructor. I still need to confirm two things. The method must not reassign urlStr anywhere, including before the network-availability check. The project's source level must also allow capturing effectively-final variables. If either fails, the fix is to mark the parameter final, not to keep a second name for it.

The same cleanup applies to the startup screen. There, a copy of flag is declared in the session branch and never used, so it goes too. Nothing functional should change. The request still goes to the same URL, with the same timeouts and the same UTF-8 form entity. A test only needs to pin down that the POST still targets the URL the caller passed in.